When the position city is replaced in the attention-city table, the newly inserted row is stored with whatever position flag the caller happened to set. It should always be recorded as the position city, so the location row is correctly identified afterwards.

In both places where XtGreenDaoManager swaps in a new position city, the old row is updated or deleted first. The new entity (newPositionCity in one method, entity in the other) is then stamped with TsTimeUtils.getCurrentDate() and inserted. Neither method sets isPosition, so the stored flag depends entirely on the caller. A caller that builds a fresh AttentionCityEntity and forgets the flag ends up with a location row that is not marked as the position city. Code that looks for that row would then probably find nothing, or a stale one.

The fix is for each method to set isPosition to 1 itself just before the insert, since both exist only to install a position city. I am not validating or rejecting caller input, because the flag has only one correct value here. In the first method the existing isDefault handling stays as it is. The callers may still set the flag, which does no harm, though they are worth a look. A test should pass an entity with isPosition 0 to each method and check that the inserted row reads back with isPosition 1 and a current time.